Several branches of SwitchingDelegate still refer to types by short, meaningless names such as n1.n_2, B4.a_2, B4.e_2 and d1.c. Their real names (the renderer capabilities listener, the checksum and reader exceptions, the decoder counters) already exist elsewhere. The references should point at the descriptive types so the code reads clearly and stays consistent with the rest of the project.

SwitchingDelegate casts its target to different types depending on which role it is playing. In the audio renderer path, g() holds the listener in a variable typed n1.n_2. In the Reed-Solomon block correction path, a DecodeException is turned into B4.a_2, chosen by the flag B4.e_2.a. getCounters() returns d1.c. These names hide what the objects are. The surrounding code already uses meaningful names like a1.BaseRenderer, c1.AudioRenderer and ProtoWriter, so I want these references to match: n1.RendererCapabilitiesListener, B4.ChecksumException, B4.ReaderException and a1.DecoderCounters. getCounters() is the only spot that also changes package, from d1 to a1. That is a real type change, so callers and the actual type of the target need a check.

The behaviour has to stay exactly as it is. The checksum branch still picks between a fresh instance and the shared static c based on the reader flag, and the unused checksumInstance local stays. The renamed classes need to exist with the same members c and a. Any other places that name the old types also need updating. A compile of the project is the main check. A test could assert that a failed block decode throws the checksum exception and that getCounters() returns the target object.